The payment plan views (the plan card, its sale label and its sale-rate badge) build their layout nodes with node constructor and node-update callbacks taken from `ComposeNodeFns`. Other screens are moving to one shared holder of these callbacks, so this file is now out of step with them. Every layout node in these views should be created and updated through that same shared set, with nothing else changing: same nodes, same update order, same visible result. Keeping every screen on a single source matters so that node setup cannot drift from one screen to the next.

Each layout node in this file is emitted the same way. The code reads the composite key hash and the current `CompositionLocalMap`, resolves the modifier, and takes a `Function0` factory from `ComposeNodeFns.b`. It throws if the applier is null, then creates or reuses the node. After that it hands the measure policy, locals, key hash and modifier to `ComposeSupport.i` along with the setters `ComposeNodeFns.f`, `e`, `g` and `d`. The `h` callback goes to `ComposeSupport.h`. The nested nodes (column, label box, months, price row and bonus row) do the hash and `h` step through one combined `StringUtils2.t` call instead. The sale label and rate badge composables repeat the full block.

The trouble is not a wrong value here. It is that these callbacks come from somewhere other than where the rest of the app now gets them. Other screens are moving at least the `h` init/attach callback to `vi3.h`, and in some places it is now typed as a `Function1` rather than a `NodeAction`. `PictureSubmitContent` already switches its whole set (`b`, `d`, `e`, `f`, `g`, `h`) to `vi3`. This file uses the same single-letter member names, so it can follow that same full switch. It is unclear what `vi3` stands for, but it is the holder the other emitters now point at, and I want this file to agree with them.

I could change only `h`, as some other files do, and leave `b`, `d`, `e`, `f` and `g` on `ComposeNodeFns`. Here, though, the members line up one for one with `vi3`, so a partial switch would leave one node block reading from two holders for no benefit. I also won't wrap or adapt the old references, because that would only add a layer. So I replace every `ComposeNodeFns` member reference in the file with the same-named `vi3` member. The factory, the applier check, the `useNode` path and the order of the setter calls stay exactly as they are.

There are a few things to watch. The order of the setter calls matters: policy, locals, key hash, then the `h` callback, then the modifier. I keep that order in every block, including the `StringUtils2.t` form, where the `g` and `h` arguments swap together. The null-applier path still calls `AnimationSpecs2.z()` and throws before any node opens. The conditional children (sale label only when `hasOffer`, recommend text only for a standard plan without an offer, price and arrow only when `price` is non-null) are outside this change and must keep behaving as they do now. The `vi3` members must also have types that fit where they are used. `b` must still be a `Function0` for the factory, and the others must match what `ComposeSupport.i`, `ComposeSupport.h` and `StringUtils2.t` expect. That is worth checking, given that the verification screen had to retype its attach callback.

Beyond this file, `vi3` probably needs an import unless it already resolves here, and I still need to check that. Other screens are being moved in the same pass, and I should check whether any `ComposeNodeFns` members become unused once every caller is updated. I'm not removing anything from it here.

For testing, a composition test of the plan card should cover three states: with an offer, as a standard plan without an offer, and with and without a price. It should confirm that the node tree matches the current layout: sale label present or absent, recommend text present or absent, and the price arrow appearing only when a price exists. It should also confirm that recomposing with a changed modifier or measure policy still reaches the node. Separate checks for the sale label and the rate badge should confirm they render their string resources unchanged.